On the search-result goods list, and on the other paged lists, the decision to clear rows and show or hide the empty-state image is sometimes made for the wrong page. This happens when the page counter changes while a request is still in flight. Rows can be wiped, duplicated or kept stale, and the placeholder can show wrongly. Each response should be handled according to the page it actually asked for.

In getListData the request map is built from pageNum. Once the awaited response comes back, the code checks pageNum == 1 to decide whether to clear the list and evaluate ivNodata. pageNum is a mutable field. A pull-to-refresh probably resets it to 1, and a load-more probably increments it. Either can happen while the coroutine is suspended on await, so the check can read a different page than the one the request carried. One bad case is a load-more response arriving after a refresh set pageNum to 1: it would clear the list and judge emptiness from a later page's records.

The fix I'm choosing is to capture pageNum into a local requestPage before putting it into the map, and to branch on that local after the await. Cancelling in-flight jobs or adding a loading guard would mean broader changes. Some screens already use isLoadingMore, but that flag doesn't cover refresh. The same pattern shows up in the other list screens, so each gets the identical capture.

A test should pin down that a response for page 2, arriving after pageNum has been reset to 1, does not clear rows or toggle ivNodata. This change does not address a stale response appending its rows after a refresh.